When a payment notification is submitted while an earlier one is still running, the new params are kept but never sent, and onSend is not called, so that notification is silently lost. After an auth error the params also stay set, so retrying with the same params is skipped. The wrapper also keeps the login and password of the first params. Notifications arriving mid-request should go out once the running one ends, and every request should use the current credentials.

Today paymnetNotifyRequest only sends when the rest wrapper is not in progress. Otherwise it stores params and does nothing more. When the running request finishes, onSuccess and onProcessError clear params and report to the callback, which throws away whatever arrived in between. onAuthError leaves params set, so an equal retry is probably filtered out upstream. Separately, getRestWrapper builds the wrapper once, so its context, login and password are fixed by the first call. A queue would be more than this needs. Only the newest params matter, so I remember the exact params object last sent. In each completion handler, if params is no longer that object, I send it, call onSend, and hold back the result of the stale request. Otherwise I clear params and report as before. The comparison is by reference on purpose, so any newly supplied object counts as new. Intermediate submissions collapse into the latest one.

getRestWrapper now pushes the current context and credentials into the wrapper on each call. That means updateContextAndAuthData in BaseRestWrapper has to become public. It also relies on params being non-null there. That holds on both send paths, and whether other callers respect it still needs a look. A test should cover several cases. A submit made during a running request produces a second request with the latest params, a second onSend, and a single final result. After an auth error, the same params send again. A later login and password are the ones the wrapper actually uses.